The activity test class carries its own private helper for sending a key press (a down event followed by an up event) to the activity. Other tests probably need to press keys the same way, so this logic should live in one shared test utility that any test can call with the activity and a key code. The tests should keep behaving exactly as they do now.

Right now DEAndroidFrameworkActivityTest defines a private key(int code) method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity field. The back-key finish test uses it, and so does keysReachTheEngineAndBackDoesNotFinish, with KEYCODE_A and KEYCODE_BACK. Because the helper reads the instance field, no other test class can reuse it. The test already calls Start.frame(activity), so the shared Start test helper is the natural place for a static key(Activity, int) that takes the activity as an argument. I'm putting it there rather than in a base class, so I don't add inheritance to the tests.

The event order has to stay the same: down, then up, both sent through dispatchKeyEvent. The assertions depend on it. They expect "deKeyDown 29 97", "deKeyUp 29 97" and "deKeyUp 4 0", and they expect back not to finish the activity until the next frame. Start needs the new method, and any other tests with their own copy of this helper probably should switch to it; that still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.